Korean names, addresses and descriptions sent to the Echoss platform arrive garbled. The request body only comes through intact for ASCII text, so any non-ASCII value has to be URL-encoded before it is sent. The platform API should accept plain UTF-8 text, such as a stamp named "도장" registered for a branch, and deliver it to the server unchanged.

In EchossPlatformAPI the JSON body is sent through a DataOutputStream with writeBytes(jsonObj.toString()). That call keeps only the low byte of each char. ASCII survives it, but Hangul and any other non-ASCII text is cut down to bytes that mean nothing, which is why the existing comment says callers URL-encode names first. The fix belongs at that one write point: encode the whole string with getBytes("UTF-8") and write the bytes. That is better than pushing more encoding out to each field or caller. I also replace the stale comment. I still need to check whether the connection sets a Content-Type with an explicit charset. Callers that still URL-encode fields probably send percent-escaped ASCII, which goes out the same as before, but the server would now also accept raw text.

For the test, I rename stampsAndBranchCouponsAreManaged to say UTF-8. Before registering the branch stamps I set the stamp's name to "도장". The expected body for /api/branch/stamps then carries "name":"도장" instead of an empty name. This pins down that non-ASCII characters reach the server byte-for-byte.